Banner and interstitial ads currently get requested even when the user's consent status does not allow ads. The Old Testament screen and its sibling screens should make no banner or interstitial request unless consent permits one. This keeps ad loading in line with the user's consent choice.

In OldTestament's onCreate, MobileAds.initialize already sits behind UserMessagingPlatform.getConsentInformation(this).canRequestAds(). The banner request is built and passed to binding.adView.loadAd after that block, though, so it runs no matter what consent says. myInterstitialAd checks only shouldShowInterstitial(), so an interstitial can also load without consent. The fix is to move the banner load inside the existing consent block and to add the same canRequestAds() check to the interstitial condition. I'm checking consent at each place that loads an ad rather than in one central place. That follows the existing guard, and a consent refusal should not alter the logic in shouldShowInterstitial, which probably covers frequency.

The same thing happens in NewTestament and Women. ReviewActivity and QuizActivity need a consent check inside their ads_removed branch. Home should load its banner only in initializeMobileAdsSdk, after consent is resolved. Tests should confirm two things. First, with consent refused, the quiz and review screens set no banner request and the interstitial load count stays the same, while ten answers still open the review screen. Second, with consent granted, banners still load.